The text viewer's "previous match" and "go to line" features misbehave. After pressing the search-backwards button, the stored search position points at the start of the match, while the rest of the search code expects it to point at the end. This can probably break the highlighting and any later forward search. Going to a line finds that line by its first occurrence in the text, so a repeated or empty line jumps to the wrong place. Both should land on and mark the match or line the user asked for.

In the backward-search click handler, the code runs lastIndexOf from searchIndex-1. It then sets searchIndex to the match end and, after posting the scroll, overwrites it with the match start. So the value other code reads is inconsistent. The highlight span or the forward search probably relies on searchIndex being the end of the current match, and this still needs a look. I want searchIndex to always mean "end of the current match". Backward search then has to begin just before the current match, at searchIndex - search_txt.length() - 1, which is the old index-1 in the new convention. I'll drop the trailing reset to index. When nothing earlier matches, the wrap value becomes text length plus search_txt.length(). The next press then searches from length-1, as before, and can still find a match that ends exactly at the end of the text.

Go-to-line currently calls indexOf(txtSplit[value - 1]) on the whole text. Any line that appears earlier, including an empty line or one that is a substring of an earlier line, resolves to that earlier position. The offset is really just the sum of the lengths of the preceding lines, plus one for each '\n' that split consumed. I'll compute that instead of searching. The existing txtSplit.length >= value guard keeps the loop in range. Lines ending in \r still count correctly, because the \r stays part of each split piece.

A test should check several things. Repeated backward presses step through the matches from last to first, case-insensitively, and wrap around. The highlighted range should cover exactly the match. Going to a duplicated or blank line should scroll to that line's own top, not to an earlier copy.